The touch listener that opens the image, GPU and noise-reduction preset panels seeds each slider from its stored CameraController value through a TextBuilder helper called toProgress. That name ties a general conversion, a float scaled by a factor into an int, to one use as slider progress. It misleads anyone reusing it elsewhere, and it sits oddly beside the other renames happening across the project. The helper should carry a name that says what it computes. Every slider must still open at exactly the same position as today, including noise-reduction radius with its larger scale.

When a preset button is pressed, ControlTouchListener shows the matching bar and calls setProgress on it. The value comes from TextBuilder.toProgress, which takes the static CameraController field and a scale. For the image presets (blue, contrast, desaturate, green, highlights, red, saturation, shadows, vibrance) the scale is 1000.0f. The same holds for the GPU blue, brightness, center, green and red bars, and for NR strength, sharpen radius and sharpen strength. NR radius is the one exception: it uses 10000.0f, and a comment in the code calls this out.

The trouble is naming, not behaviour. toProgress describes where the result ends up in this file, not what the method does. It probably multiplies the float by the scale and turns it into an int, and nothing about that is specific to seek bars. Other parts of the project are being tidied at the same time. GestureDispatcher now imports TextBuilder from util instead of app.util, and a helper and a task class there get names that say what they do. This helper should follow suit. I will rename it in TextBuilder to a name that states the operation, a scaled int conversion, and update every call site.

I am choosing a plain rename over some alternatives. One would be a per-bar wrapper. Another would be to fold the 1000 scale into the helper and add a separate radius variant. Both would change the call shape and hide the 10000 exception, which is only visible today because each call passes its own scale. Keeping the two-argument form leaves the radius scale explicit at the call site, so the existing comment still makes sense. Switching to direct arithmetic at each call would scatter the rounding rule across a long switch. If that rule differs anywhere, bars could drift from what PresetWheelListener writes back.

This must be a pure rename. The method body and its rounding or truncation must stay exactly as they are, along with any clamping it does. Every argument in this file stays the same, and so does the scale passed at each site. Negative or out-of-range stored values should reach setProgress just as before, whatever SeekBar then does with them. I will not touch the unreachable fallback case or the button-selection logic in the same switch.

Beyond this file, every other caller of the old name has to be moved. A search for toProgress across the project will find any left. Callers that imported TextBuilder from app.util will likely fail to compile anyway after the package move, so both problems should show up together. It is probably worth checking whether any wheel or dialog code has its own inverse conversion named after progress. If so, it may deserve a matching name, though that is a separate decision.

A test should pin down the conversion, not the name. For a few representative floats, including fractional values near a rounding boundary, zero and a negative value, the result at scale 1000 and scale 10000 should equal what the old method returned. A listener-level check that pressing the NR radius button sets its bar using the 10000 scale, while the other bars use 1000, would guard against someone flattening the exception during later cleanup.